The dialog strip queue is hard to read because its names hide what things are. The strip height is stored in a field called `top`, which reads like a y position. A local in the update step is called `current` and shadows the static field of the same name. The text parameters are a bare `s`, and a local `text` in the merge routine means "the last queued entry's text". Please rename these so the code says what it means. Behaviour must stay exactly the same: drawing, timing, duplicate dropping, merging and the queue limit.

This class keeps a queue of short messages and shows one at a time in a strip. The static block sets `state`, `targetX` and the strip height from `constants`. The comment there already has to explain that `top` is the strip height, 20 pixels. In `draw`, that field is passed as the height to `drawFrame`, `fillRect` and `setClip`. It is never used as a vertical coordinate, which is what `top` suggests. Renaming it to `stripHeight` makes that comment a plain restatement, and it makes the three height arguments read correctly.

In `update`, the branch for state 5 pulls the first entry into a local named `current`. That local shadows the static `current`. The code gets around this by writing `DialogQueue.current` wherever it means the field. The duplicate check compares `current.text` with `DialogQueue.current.text`, and the two are easy to mix up. I'll call the local `next`, because it is the entry about to be shown. I'll keep the explicit `DialogQueue.current` qualifiers. They are harmless, and rewriting those lines adds risk without making them clearer.

`tryAppend` is the densest part. Its parameter `s` is the incoming message. In the branch that merges into the last queued entry, a local named `text` holds that entry's text. I want the parameter to be `text`, to match `enqueue` and the field on `DialogEntry`. That means I must rename the local to `lastText` first; otherwise the names collide.

Every use in that branch needs care. The 8-character prefix comparison, the character-skipping loop, and the `StringBuffer` that appends the rest all mix the two strings. Each reference to the old `s` must become `text`, and each reference to the old local `text` must become `lastText`. Swapping even one would change which string gets indexed or appended. The two leftover-suffix locals, `substring` and `substring2`, both become `rest`. Each sits in its own block, so the shared name does not clash. The comments that mention `s` get updated, including the worked example "Picked up 3 arrows, 2 bolts".

Both `enqueue` overloads take `s` and pass it to `tryAppend` and the `DialogEntry` constructors, so they get `text` too. None of this touches public signatures except parameter names, so callers are unaffected. `TextScroller` is being cleaned the same way, and keeping the names parallel, such as `textWidth` and `next`, helps anyone reading both. Nothing in the control flow, the `constants` indices or the return values changes.

A test should show that behaviour is identical. The cases to cover are:
- An exact repeat of the shown text and of the last queued text is dropped.
- Text shorter than 8 characters is never merged.
- Two messages sharing their first 8 characters merge into the shown entry while `state` is below 3. That merge resets `state` and `timer` and recomputes `textWidth`.
- The same merge into the last queued entry leaves its timing alone.
- The queue drops its oldest entry when the size limit is exceeded.
- The next `update` in state 5 skips an entry whose text equals the one just shown.
- `draw` uses the same strip height for the frame, fill and clip as before.